The book city multi-item model stores the four-title section bean in a field named `forTitleBean`. The name is a misspelling of "four" and makes the code harder to read and search. Rename the field to the correct spelling so the model reads clearly. Callers must keep working unchanged.

In `BookCityMultiItem`, the `BookFourTitleBean` used for the four-title row is held in a private field called `forTitleBean`. The setter parameter uses the same name. The type is `BookFourTitleBean`, so "for" is plainly a typo for "four." I want the field and the setter parameter spelled `fourTitleBean`, so searching for "fourTitle" finds everything related to that row.

I'm keeping the public accessors `getForTitleBean` and `setForTitleBean` as they are. The adapters and data-building code probably call them, and renaming them would spread this cleanup into other files for little gain. The field is private, so renaming it changes no behaviour, provided nothing reads it by name through reflection or a JSON mapping. I'll still grep for any such use before renaming. No new test is needed. The existing build and list rendering should show the four-title item populated exactly as before.